This file imports the protocol web view helpers from com.tallelia.loan.activity.loans by names that differ from the ones the code uses, relying on aliases. The imports should refer to the classes by their own names, ProtocolWebChromeClient, ProtocolWebSettings and ProtocolWebViewClient, so the file matches the package and compiles cleanly.

The file currently imports ProtocolsChromeClient, ProtocolsWebSettings and ProtocolsWebViewClient from com.tallelia.loan.activity.loans and aliases each one to ProtocolWebChromeClient, ProtocolWebSettings and ProtocolWebViewClient. The rest of the file probably refers only to the aliased names. If the package declares its classes under the Protocol… names, the aliased imports point at names that do not resolve. Even if both names exist, the aliases hide which class is actually in use.

I am importing the three classes directly by the names the file already uses, with no aliases. That way no call sites need to change. The alternative is renaming every usage to the Protocols… names, but that touches far more code and keeps the mismatch with the package. Before making the change, I still need to confirm that the package really declares these three classes under the Protocol… names. I also need to check that nothing else in the file, or elsewhere, still refers to the old Protocols… names. The other aliases in the import block, such as BuryPointRequest, stay as they are. A successful compile of this file is the main check.